Throughout the splash screen code and several other classes, each call to the tracker's info broadcast first builds a throwaway empty argument array in a local variable and then passes it in. These extra locals add noise, make every logging site look as if it carries data when it carries none, and make the surrounding login, licence and connectivity logic harder to read. The call sites should read as plain, argument-less logging calls, with the app behaving exactly as it does now: same tracker checks, same order of actions, same dialogs and navigation.

Today every branch in SplashFragment that logs, whether in the licence-reading catch blocks, the connection-available path, the fallback that starts an activity, or the no-connection path that posts a DispatchTask after 1000 ms, does the same dance. It allocates a new Object[0] into objArr or objArr1, calls getClass() on LogHelper.tracker (or the local tracker) as a null check, then passes the array to TrackerEvent.broadcastInfo. The array is never filled or reused, so it carries nothing. broadcastInfo probably takes Object... varargs, and if so a no-argument call makes the compiler supply an empty array, which is the same value the code builds by hand. I still need to confirm the signature and make sure no separate zero-parameter overload exists that would be picked instead and behave differently.

I'm choosing to drop the locals and call broadcastInfo() directly, rather than hoisting a shared empty-array constant. A constant would still make each site look like it passes something meaningful and would add a name for no gain. The getClass() null checks stay exactly where they are, ahead of each broadcast, so a null tracker still throws NullPointerException at the same point. Allocating an empty array cannot throw, so removing it does not change when anything fails.

The same pattern appears in DialogClickListener, LoginResponseCallback, RegistButtonClickListener, LoginWebFragment and CustomMessagingService, where P.a_2.f receives the empty array. I'll clean those up together so the style is consistent. A test should check that each of these paths still reaches broadcastInfo exactly once with no arguments, and that a null tracker still fails before the broadcast and before any later work such as login, startActivity or the delayed post.